In the user list, a user with no photo gets the gender icon only when their gender is "m" or "f". For any other gender value, no image is loaded. Every user without a photo should still show the gender icon as their profile picture.

In the view-holder binding of LazyAdapterUsers, a non-empty photo is loaded with the gender icon as placeholder and error image. When the photo is an empty string, the icon is loaded only if gender equals "m" or "f". The two branches do the same thing, loading icon into img_android. Any other gender, including an empty or unexpected value, matches neither branch, so no load starts. The cause is simply that the chain has no final else. I turn the "f" branch into a plain else so that every empty-photo case loads icon. The "m" branch becomes redundant, but I leave it alone to keep the edit small. I also update the comment above the block.

The same if/else chain lives in LazyAdapterUsersTest, so it gets the same fix there. How icon is picked for genders other than "m" and "f" still needs a look, to be sure it is never unset. A test should bind a user with an empty photo and an unrecognised gender and check that a load into img_android happens.